For premium users, sound files that were already downloaded are not registered with the ambient player when the main ambient screen opens, so cached sounds are not picked up there. The delayed startup work should register those cached files with the player.

Right now, when PremiumChecker.isPremium() is true, MainAmbientFragment launches a coroutine on viewLifecycleOwner.lifecycleScope with m0_2.a, waits 4500 ms, and then does nothing. The delay has no follow-up, so the cached files never reach the player. The simplest fix is to run the existing cached-file loader inside that same coroutine right after the delay. I build it with this fragment and a null continuation, treat it as a suspend CoroutineScope lambda, and invoke it with the current scope. That keeps the current timing and lifecycle scoping instead of adding a second launch.

The registrar reads the fragment's listener. It currently reaches into the field directly, so it needs to go through getListener() instead. A null listener is skipped. The cast of the listener to MainActivity still needs a look if another host is ever used.

Tests should pin down three things:
- Premium users get their cached files registered after the delay.
- Non-premium users get no registration.
- Destroying the view before the delay ends cancels the work.